The GraphQL input value classes in app.query, such as AreaGroup, implement an interface named k_2 whose purpose is unclear, so Apollo cannot serialize them as query variables. They should be genuine Apollo input types that know how to write their own fields.

AreaGroup is a value type holding a name, a code and a list of items, compared by all three. It has a memoized hashCode, but its only supertype is k_2, and nothing about it states how it is written out as GraphQL variables. The sibling classes have the same problem: Pagination, Sort, CodeUuid and the others also implement k_2, and the optional fields in UserStatus, AddressListInput and StringPairInput are typed as j_2. To fit the Apollo client, each class should implement com.apollographql.apollo.api.InputType, and optional fields should use Input in place of j_2.

Implementing InputType means supplying marshaller(). For AreaGroup I return a RoomMessageMarshaller built from this. Keeping the writer in its own class keeps the value type small, and each sibling gets its own writer in the same way. Equality and hashing stay as they are, so the null requirement on name, code and items still applies. A test should build an AreaGroup, write it through marshaller(), and check that name, code and the item list come out under the expected keys. Any caller that still depends on the k_2 type probably needs a look.